The Javadoc describing the send-code countdown (Timer thread, UI posting, tick timing, when it stops) currently sits above `onDestroy` in `AuthenticatedActivity`. Anyone reading it takes it as documentation of the lifecycle method. It should document the countdown method so the code reads correctly.

In `AuthenticatedActivity`, the comment about running the countdown on a `java.util.Timer` thread sits directly above `onDestroy`. That override calls `super.onDestroy()` and then does some teardown I should confirm, probably cleanup of the timer. Its docs end up describing tick intervals and the "59秒后重发" label. The method that actually builds the `Timer` and `TimerTask` is `timeAction`, a few lines below, and it has only an inline `//时间模块` note. The comment has simply drifted onto the wrong method.

My fix is to move the block unchanged to sit above `timeAction` and leave `onDestroy` without a Javadoc. I don't want to rewrite the wording as part of this move. I should still read `timeAction` to check that the stated 100 ms first delay, 1000 ms period, and stop condition match the code, since a mismatch would deserve its own fix. Nothing at runtime changes, so no test is needed beyond confirming the file still compiles.